The number-pad remote screen's binding names its twelve key views remoteKeyImage1 through remoteKeyImage12. The numbers say nothing about which key each view is. remoteKeyImage6 is the "1" key, remoteKeyImage12 is "0", and remoteKeyImage1 and remoteKeyImage9 are the collection and confirm keys. Anyone reading or changing the pad has to rely on a comment to know which view shows which icon and sends which value, which makes miswiring easy to miss.

Each key view should carry a name that says which key it is. Every key must keep the same view, image and click value it has today.

Today the binding class keeps twelve ImageView fields named remoteKeyImage1 to remoteKeyImage12. The constructor clears the lookup tag on each one, and executeBindings wires them in two ways. First, each is matched to one view-model resource under its own dirty-flag mask, for example 0x3001 puts oneRes on remoteKeyImage6. Second, under 0x3000 all twelve share viewModelNumberCommand with a fixed parameter. The digit keys send 0 to 9, the collection key sends 2001 and the confirm key sends 817. Only the comment ties a number to a key, and the number has no link to what the key does.

The numbering is not random, though. Matched against the icons, slot 1 is collection, 2 is eight, 3 five, 4 four, 5 nine, 6 one, 7 seven, 8 six, 9 sure, 10 three, 11 two and 12 zero. That is the alphabetical order of the key names. So I can rename in place: collectionKeyImage, eightKeyImage, fiveKeyImage and so on down to zeroKeyImage. Each new name lands on exactly the slot the old number held. The superclass constructor's parameter order stays as it is, and so does the order of the bindings[] casts passed to super.

I could also reorder the fields to run zero through nine and then the two special keys. That reads better, but it means shuffling the constructor arguments and the bindings indices in both the abstract binding and this implementation. The superclass's own comment warns that swapping two arguments wires a field to the wrong view with no error. A reorder buys nothing but risk, so I keep the order and change only the names.

The abstract RemoteNumberBinding has to change in step. Its public fields, constructor parameters, assignments and the doc comment naming the first and last fields all move to the new names, or this class will not compile. The comments in executeBindings that name remoteKeyImage6, remoteKeyImage12, remoteKeyImage1 and remoteKeyImage9 need the new names too, or they will point at fields that no longer exist. Any other code that reaches these fields by their old names, such as an activity or fragment touching the binding directly, still needs a look. It will break at compile time rather than quietly, which helps. Other remote bindings in the module, such as the TV direction pad and the light remote, use the same kind of placeholder names and get the same treatment. Their slot-to-name mapping has to be checked one by one in the same way.

The point to watch is that nothing behavioural moves. Every dirty-flag mask, every resource-to-view pairing and every click parameter stays exactly as it is. So oneRes still goes to the view that sends 1, sureRes to the one that sends 817, collectionRes to the one that sends 2001. Because the pairings were consistent before, renaming by slot keeps them consistent. The only real mistake possible is giving a slot the wrong new name. That would make a name lie while the behaviour still works, so I check each rename against the icon it receives.

A test should inflate the number pad with a view model whose command records its parameter. It then taps each key field by its new name and asserts the value: zeroKeyImage sends 0, oneKeyImage sends 1, on through nineKeyImage sending 9, collectionKeyImage sending 2001 and sureKeyImage sending 817. It should also check that each field shows the image from the matching view-model resource.